The vertical item picker sometimes behaves as if the user made a choice when they did not. When the picker scrolls by itself to show the currently selected item, the item it lands on can be reported as a new selection, and its selection actions fire. After the item list changes, a user's pick can also trigger the actions of the old list instead of the current one. Separately, each row picks up the size and styling meant for the whole picker. Only genuine user scrolls should report a selection, using the current items, and rows should lay out on their own.

Right now the effect keyed on `listState` watches `isScrollInProgress` and, each time scrolling stops, works out which visible item is closest to the viewport centre. It drops that index if `isScrollingToSelection` is true at collect time and otherwise calls `onAction(items[index]...)`. There are two flaws. The guard reads the flag only when the scroll ends. The flag is probably cleared as soon as the programmatic scroll in the `items`/`selectedItemStableId` effect returns, so by the time the stop is collected it can already be false, and the automatic scroll gets reported as a user pick. Also, `items` is captured once when the effect starts, and the effect does not restart when the list changes, so a later index is looked up in a stale list.

Restarting the effect on `items` would reset the scroll tracking and emit again for the initial not-scrolling state, which I don't want. So I read the list through `rememberUpdatedState` and keep the single long-lived collector. For the guard, I note whether selection-scrolling was active when a scroll begins, and I check that value together with the live flag when the scroll stops. The recorded value starts false, so the initial report still goes through as before, and every new scroll start overwrites it.

Unrelated but found nearby: each `PickerItem` is given the picker's own `modifier`, so sizing and padding meant for the container get applied to every row. Rows should get a plain `Modifier`.

Tests should check three things: changing the selected id scrolls without firing any actions, a user fling after the items change fires the new item's actions, and rows do not inherit the outer modifier.